On the topic screen, if the forum or a page of comments finishes loading while the screen is stopped, the result is lost. The screen only listens for these results between onStart and onStop. When the user comes back, the comment list is never set up, or a page of comments is missing. Results that arrive in the background should still show up once the screen is visible.

The forum success callback in TopicActivity posts a GetForumEvent on the EventBus, and onEvent(GetForumEvent) does the setup, including building commentListAdapter. The comments callback also posts a GetCommentsEvent through EventBus.getDefault(). The activity registers in onStart and, as the comment says, is only registered while started. So an event posted while the screen is stopped never reaches it, and the result is lost.

For comments, the fix is to call onEvent(new GetCommentsEvent(comments)) directly from the callback instead of posting it. That call does not depend on registration. For the forum, I keep the event post, which other listeners may rely on, but I also store the result in the forum field. In onStart, if forum is set and commentListAdapter is still null, I run onEvent(new GetForumEvent(forum)) myself. Checking the adapter for null stops the setup from running twice when the event was already delivered while the screen was started. I do not re-post the event in onStart, so other subscribers do not see it a second time. CampaignActivity gets the same treatment. A test should stop the screen, let the forum callback complete, then start the screen again and check that the adapter exists and is built exactly once. A second test should check that a comment page returned while the screen is stopped still reaches the list.